The test classes each build throwaway worlds their own way. One helper uses the launcher's default seed, another inlines seed 1, and one passes a null server. Tests should share one way of making a fresh overworld-type world on either side, so they stay consistent and don't drift apart.

CreatureJobsTest has a private world(boolean client) helper. It builds a World from the shared server, DimensionType.field_223227_a_ and Launcher.DEFAULT_SEED, with the client flag passed through. BlockJobsTest builds its worlds inline instead. It uses seed 1, and for the client-side door check it passes null as the server. So the same kind of fixture is made three slightly different ways. The helper belongs in the common base class ModTest, next to biome() and overworld(). Both subclasses can then call world(false) or world(true).

Moving it means ModTest needs to import World. CreatureJobsTest drops its private copy along with the DimensionType and Launcher imports. BlockJobsTest drops DimensionType. Its client world now gets the real server rather than null, and the default seed rather than 1. The door test checks that the client-side action succeeds and the watcher stays in its own world, so that probably doesn't depend on either value, but it is worth confirming. The existing water and door assertions should still pass unchanged.